The footstep mechanism in the battle code is confusingly named. Its pieces are called "effect", "cast frame", "damage" and "cancel entity". In fact the server sends a sound id and a frame index, and the client plays that sound whenever a walking mob reaches that animation frame. Anyone reading the code is misled into thinking it involves spells, damage or cancellation. I want this path to read as what it is, a walking step sound, across the unit, facade, session and mob code, with no change in behaviour.

The level-info packet reader passes an int and a byte into BattleUnit. The int is stored as effectSound and the byte as effectArg. On entity creation, effectArg goes through the facade's setEntityEffect, whose parameter is named damage, and that ends in Mob.setCastFrame. During drawing, Mob checks isWalking() and whether frame equals castFrame, then calls session.cancelEntity. The battle listener implements that call by finding the unit and calling applyEffects, which plays effectSound if it is positive. Nothing in that chain casts, damages or cancels anything. It is a footstep trigger. So the fix is purely naming: stepSound and stepFrame on BattleUnit, setStepSound, playStepSound, setEntityStepFrame, setStepFrame on Mob, and notifyStep on the session.

I could rename only the BattleUnit fields. But then the misleading words would remain at the interface boundaries, where readers actually meet them. So GameFacade and GameSession change together with their single implementations, DefaultGameFacade and BattleListener, and with the PacketDecoder call site. The read order of the int, then the byte, must stay as it is. The sound > 0 guard and the walking-and-frame-match condition stay unchanged. Any other implementers or callers of these interfaces still need a check.

A test should confirm three things. First, a walking mob whose frame equals the configured step frame triggers exactly one play of the step sound. Second, a sound id of 0 plays nothing. Third, a non-walking mob does not trigger the step sound.